The c14_mod card, and its siblings c11 through c17, crash when shown inside k3_mod. Their setup code assumes the host activity is always k5_mod and casts it unconditionally. These cards must also work under k3_mod, which has no detail view or word list.

In c14_mod the setup step ends by casting getActivity() to k5_mod. It assigns that activity's im_detail field from R.id.im_detail and sets click listeners that call k5_mod's methods, including showProgressView with vocaBean. The card is now also hosted by k3_mod, so that cast probably throws a ClassCastException and the card fails to load. k3_mod has no detail or word-list entry points, so there is nothing to wire up there. The simplest fix is to wrap the whole block in an instanceof k5_mod check. I am not adding a shared interface, because k3_mod would only implement it with empty methods.

The same block appears in c11, c12, c13, c15 and c17, so each gets the identical guard. Separately, c16 and VocaReappearFragment stop appending ".mp3" to the audio path. Under k5_mod the guarded blocks should behave as before. A test should show the cards open under k3_mod without crashing, and that the im_detail listeners still work under k5_mod.